When a caller marks and later resets the stream, the source rewinds but the kept copy of bytes read does not. Re-read bytes then appear twice in the copy. After reset, the copy should hold exactly what a single clean pass would have produced.

Right now DelegatingInputStream forwards mark(readlimit) and reset() straight to source. Every byte read is appended to copy, a BufferExposingStream. After a reset, the bytes between the mark and the reset get read again and appended again. So the copy no longer matches the logical content of the stream. I need to remember how large the copy was at mark time and cut it back to that size on reset. BufferExposingStream probably has no truncate operation. The simplest option is a fresh BufferExposingStream(null) filled with the first markedSize bytes of getBuffer(). Whether passing null is valid for that constructor still needs a look.

copy may be null, so both places guard against that. I only rebuild the copy when markedSize is below the current size, which skips needless copying. markedSize starts at 0. If copy exists but mark was never called, a reset would wipe it. That case needs checking, although source.reset() would probably throw first anyway. A test should read, mark, read more, reset, re-read, and then assert that the copy equals the source bytes once.